The names in the account model don't match what the data means, which makes the wallet code hard to follow and easy to misuse. The string read first from the stream is the notebook's structure version, but it is called a group id. The ids paired with accountNames are account ids. The two source-filtering getters return bank and cash accounts, not expense and income categories. The id lookup finds an account, not a category. Transaction fields are mislabelled in the same way. Please rename everything to match its real meaning, with no change in behaviour or in the stored format.

Account holds a string read with readUTF at the start of readFrom and written back first in writeTo. It also holds a Vector of DataSource entries and three ResourceSource categories. The string is named groupId, but WalletController uses it as the notebook structure version when it connects, and the test compares it before and after a refresh to detect a changed structure. rebuildLookups concatenates each source's ItemList names and values into accountNames and itemIds. So itemIds[k] is the id of the account named accountNames[k], and indexOfAccount searches it. getExpenseCategories and getIncomeCategories walk the items and collect sources into a Vector called accounts, and the withdraw and exchange forms feed them into bank- and cash-account choices. findCategory searches sources by id, then their nested entries. The naming is wrong in every one of these places, and the mismatch with the real meaning is the whole problem.

I want pure renames: groupId becomes version, itemIds becomes accountIds, the getters become getBankAccounts and getCashAccounts, and findCategory becomes findAccount. The Javadoc on the class, readFrom, rebuildLookups and getCurrencyName should say the same thing. I could add wrappers or keep the old names as deprecated aliases, but the code offers no reason to. Everything lives in one codebase, and aliases would keep the confusing vocabulary alive.

The stored format must not change. readFrom and writeTo keep the same order: the string, the count-prefixed sources, then the expense, income and balance categories. Only the Java identifiers differ, so records saved earlier still read back. toString keeps its "idGB=" prefix. Changing that text isn't needed, and something may probably compare against it, so I'll leave it alone.

Item is the riskier part. Its categoryId holds an account id, itemId holds an expense or income category id, and subcategoryId holds a currency id. I'll rename them to accountId, categoryId and currencyId. Because the name categoryId survives with a different meaning, any call site I miss still compiles and quietly reads the wrong field. So I need to go through every use of categoryId across the project by hand rather than trusting the compiler. That covers resetOperation, setType, updateSummaries, fillViews, and whatever else touches a snapshot. Item's own readFrom and writeTo still need a look as well, to confirm they keep writing the same values in the same order after the field declarations move. selectItem on Item reads more clearly as selectCategory, and its callers in WalletController follow.

Other files move with this. WalletController uses groupId, findCategory, itemIds and the two getters. Item uses findCategory. The notebooks test reads groupId and the snapshot's categoryId and subcategoryId. The form classes, such as WithdrawForm and ExchangeForm, probably reference Account members too and need checking.

For tests, the existing notebooks test should pass with only the renamed accesses. It should confirm that the version changes after the stub structure is edited, and that choosing the fourth account sets accountId to 30 and currencyId to 2 with "USD" shown. I'd also like a round-trip check: write an Account and an Item, read them back, and confirm version, accountIds order and the transaction ids come out equal. That check pins down that the renames left the persisted layout untouched.